The image tool that draws picture elements on a page no longer fits the shared classes around it. It refers to paint, matrix, shadow colour, folder and shared-item members under names the rest of the editor no longer uses. Other code, such as the image inserter, now finds a note's files through its attachment directory. Image elements should again resolve their files the same way, including the jpg thumbnail fallback. They should draw their drop shadow and bitmap with the app's common paints, and skip the item the media drawer is currently sharing.

The image pen resolves an element's source in several places: when measuring, when loading through BitmapCache, when falling back to the jpg variant, and when deciding whether to outline an invalid element. The first three places try Utils.getFile on the source and then fall back to NoteDocument.getFolder(notePath, path) plus the source; the fourth passes that folder to isValidIn. ImageInserter copies imported images into NoteDocument.getAttachmentDir(notePath, id), and TextPageCache and ClipboardHelper likewise work with NoteDocument's current methods. So getFolder is the odd one out. I will use getAttachmentDir at all four call sites so that reading and writing agree on one directory. That includes the isValidIn check, which should test validity against the same folder the file was looked up in.

The drawing calls have the same kind of problem. applyPaint builds the shadow from Paints.shadowColor. The final drawBitmap uses Paints.bitmapMatrix and Paints.bitmapPaint. In Paints, those names are declared with unclear types of their own, so they are not a colour int, a Matrix or a Paint. The real members are colorFg, which applyNightMode sets; matrix, the shared static Matrix; and blurPaint. I will draw with those. The shadow becomes colorFg at alpha 72, so it follows night mode as other foreground paints do. Adding proper shadowColor, bitmapMatrix and bitmapPaint members to Paints would be the other route. But that would create parallel state that applyScale and applyNightMode would also have to keep up to date, so I prefer to reuse what already exists.

The shared-item test has the same issue. It compares the element against EditState.sharedItem, but the item being shared is tracked by MediaDrawer. I will switch both the import and the comparison. If this check uses the wrong holder, the pen would draw over an image that the drawer is already showing, or it would hide the wrong one.

There are some edge cases to keep in mind. Paints.matrix is one shared static Matrix, and the bitmap draw relies on it being in the state the canvas transforms expect. I still need to check whether other code leaves it non-identity before this draw runs. The same goes for blurPaint's filtering and alpha: it should render bitmaps the way the old paint was meant to. Sources that are absolute paths still resolve through Utils.getFile first, and only sources whose file does not exist there fall through to the attachment directory. Missing files still return null or are skipped, exactly as before. Other callers of getFolder or EditState.sharedItem elsewhere probably need the same rename.

A test should pin down several things. An element whose source is only a file name loads from the note's attachment directory, and its jpg fallback does too. An opaque image without transparent corners that is not valid in the note's attachment directory gets the outline drawn with the colorFg-based shadow. The element equal to MediaDrawer.sharedItem is not drawn while the editor is not in mode 2 or 3.